The screens that observe view-model state still use Java-style getters such as getEvent(), isLoading(), isSuccess() and getMessage(). These should become Kotlin property access across the activities, so the event and view-model models can be idiomatic Kotlin without breaking their callers.

In RawatInapActivity the observer subscribes through vm.getEvent() and reads the event through isLoading(), isSuccess() and getMessage(). The underlying models are probably moving to Kotlin properties (event, isLoading, isSuccess, message), which leaves these call sites broken or at least non-idiomatic. The fix is a mechanical switch to property syntax. Behaviour has to stay identical. The list hides while the event is loading. A null isSuccess means the request is still in flight and the shimmer keeps running. A false result shows the empty panel, and a message containing "tidak ditemukan" hides the retry button. I keep the `!!` on isSuccess and message as they are, because a smart cast may not apply across a module or a custom getter.

The same rename touches other activities, for example RiwayatPenunjangActivity, PlasmaDarahActivity, and the vmUser.dataUser and adapter.clickEvent calls in AppointmentActivity. Every caller of the old getters across the project still needs a look. A test should confirm that loading, success, failure and "not found" events drive the same visibility as before.